Two sequences in the feeds screens have no test coverage, so a regression in either could ship unnoticed. In the first, a feed's detail page opens with no comments, comments arrive later, and the user pulls to refresh and scrolls down through all of them and back up to the feed. The page should keep showing the feed without breaking. In the second, the user deletes one of their feeds and starts translating another before the delete's reply comes back. Only the deleted feed should disappear, and the translation should land on the feed that remains.

The tests I have cover the feed list and the detail screen one action at a time. They don't cover two orderings that mix states, where adapters and view recycling are most likely to go wrong. I only need to add two tests to FeedsTest, using the helpers already there: account, tab, list, row, opened, pull, chooseLanguage and StandIn.waitFor.

For the detail case, I create a feed for Gus2 and open it as Ivy2. The comments list adapter should settle at a count of 2, which is probably the feed row plus an empty-state row. Hal2 then posts 20 comments, and I pull the PullToRefreshListView with the refresh flag set to true. I wait for a count of 12, probably the feed plus one page of comments and a trailing row. I don't want to hard-code the page size anywhere else, so the numbers live only in the waits and the bounds of the row walk. I run the test under the h320dp qualifier so the screen is short. That way, walking rows 1 to 11 and back down to 1 forces recycled views to switch between the feed layout and the comment layout, which is where a wrong view type or a stale holder would show up. The assertion is simply that "Gus2's feed" is still among the detail's texts after the walk. Any crash or wrong bind during row() would also fail the test.

For the delete/translate case, Quin owns two feeds, "Quin old" and "Quin new". I take row 1 (newer) and row 2 (older) before acting, click img_delete_feed on the older one, and then immediately click btn_usersfeed_translation on the newer one and choose a language. The risk is that the delete's reply removes an item by a position it captured earlier, or rebinds the translation to the wrong row. So I wait until the adapter count is 2 and the text "[zh-TW] Quin new" appears. Then I assert that the FeedsB at position 1 carries the id of the kept feed.

What these tests have to pin down is the outcome, not the timing: the right feed survives, it is the one translated, and the detail page renders every row in both scroll directions. I keep all account emails distinct from those in other tests so shared server state can't interfere.